The VPN screen and its test call into the OpenVPN core through names that say nothing about what they do. One is `e6.b_2.A(context)`, used to get the default shared preferences where `lastConnectedProfile` is stored. The other is `u4.l_2.r(profile, context)`, used to start the engine service for a profile. Anyone reading the disconnect path or the permission-result handler has to guess what these do. The test comments also point at these unclear names. I want both call sites and the test to use the readable core helpers, with no change in behaviour.

Today VPNInfoActivity does two jobs through names that tell a reader nothing. When the user disconnects, it sets `OpenVPNService.O` and clears `lastConnectedProfile` in the preferences it gets from `e6.b_2.A(this)`. When request code 70 comes back, it starts the profile through `u4.l_2.r(profile, getBaseContext())` and catches NullPointerException and IllegalStateException. VpnScreenTest copies the same names. It seeds and checks `lastConnectedProfile` through `e6.b_2.A(app)`, and its comments say the engine service is "started by u4.l_2.r". The need is readability. What each call means is already clear from how it is used, so the names should say it.

The readable equivalents are the de.blinkt.openvpn.core classes. `Preferences.getDefaultSharedPreferences` covers the preferences call and `VPNLaunchHelper.startOpenVpn` covers the start call. Neither name can be made up here: I still need to check that both exist with these signatures in the core package and that they are true drop-in replacements. If the test wrote to one preferences file and the activity read from another, the disconnect test would pass or fail for the wrong reason. The try/catch around the start call stays as it is. Other callers of the unclear names probably exist in files I am not touching in this file, and they need the same swap.

In the test, I import `Preferences` and use it both to seed "previous" before the test and to assert null after the disconnect click. That way the test and the activity share one accessor. I also reword the two comments about the engine service so they name `VPNLaunchHelper.startOpenVpn`. `runEngine` still looks for the started intent with `EXTRA_PROFILE_UUID`, and `disconnectStopsTheEngineAndAResumeKeepsIt` still checks three things: `VpnStatus.isVPNActive()` is false, the profile key is cleared, and the button texts are correct. Together those checks confirm the new calls behave the same as the old ones.